ZLThirdParty keeps its singleton between tests, and the shared test reset does not clear it. The instance and its VK state from one test's application leak into the next. Each test should start with a fresh third-party instance so that VK share and login tests run independently and reliably.

SdkTestState already resets several static fields by reflection through setStatic: DeviceUtil's mCurActivity, and ZLPermissionUtils' instance and mActivity. It does not touch ZLThirdParty, which probably holds a static sInstance behind getInstance(). Robolectric builds a new application and activity for each test, but that singleton survives. It would then keep the previous test's context and initialised VK state. The new VK tests call ZLThirdParty.getInstance().init in setUp with each test's own activity, and they need that call to work on a clean object. I still need to confirm that the field really is named sInstance.

The simplest fix follows the existing pattern: one more setStatic call that nulls sInstance, plus the import. A public reset method on ZLThirdParty would expose a test-only hook in the SDK, so reflection fits better here. A test should check that share and login callbacks fire once per test and that init does not report failure when it runs again in a later test.